The "preferred streaming services selected" flag on the user's profile data is reached under two names, written as prefferedStreamingServicesSelected here and read as isPrefferedStreamingServicesSelected elsewhere. Every place that sets it should use the single is-prefixed name, so the code matches the profile model and builds cleanly.

When the user confirms a selection, StreamingSelectionFragment works on mLoginResponse.data. If streamingServices is null, it creates a new list and sets the flag to 0. It then clears the list and sets the flag to 1, whether mSelectedStreamList is empty or not, copying any selections into the list. The logic is fine. The trouble is the property name: the profile model probably now exposes the flag only as isPrefferedStreamingServicesSelected, matching isPrivate and isEmailVerified, so the old setter name has to go. I could keep an alias on the model instead, but that leaves two names for one value, which is the confusion I want to remove.

The values stay plain 0/1 integers, and both branches still write 1, so behaviour does not change. StreamingSaveObserver repeats the same logic and needs the same rename. The update request in UserInfoFragment needs it too, along with its isPrivate and isEmailVerified fields. A test should save both an empty and a non-empty selection and check two things: that the flag reads 1 and the stored list equals the selection, and that the update request carries the flag's value through.